Image embedding no longer lines up with the document writer's accessors for its image counter and output package, whose names are being changed project-wide. Image embedding has to work with that API again. Embedded images must still come out as sequentially numbered Pictures/imageN parts, each with a matching manifest entry.

Right now ImageEmbedder bumps the writer's counter through setImageCount(getImageCount() + 1). It then formats the path "Pictures/image{0}.{1}" from the new value and the detected extension, so a count of 0 yields image1. It adds a PackagePart2 for that path to getZipPackage().getParts(), writes the bytes, and builds a ManifestEntry on the same path. The logic itself is fine. What is changing is the writer's accessor names: the counter is becoming an index pair, getImageIndex and setImageIndex, and the package getter becomes getPackage. ObjectExporter is moving to getPackage for its parts too, so I'll switch this call site over instead of keeping old aliases alive on the writer.

The ordering has to stay as it is, with the increment done before the read, or the numbering would start at image0. Other callers of the old counter or package names probably still need a sweep. A test should embed two images into a fresh document and check that the parts are Pictures/image1 and Pictures/image2 with the right extensions. It should also check that each manifest entry's path equals its part path and that the part streams hold the image bytes.